SurveyView can no longer host the final document view, because the document view now reports through a different listener in the document package, with back and empty callbacks. The survey screen should build again and keep showing its final document.

SurveyView implements LegalView from the legal package and imports DocumentView from there too. It overrides onMessage(String) and onRefresh(), both with empty bodies. The document view has probably moved to the document package. Its hosting contract there is DocumentListener, whose callbacks are onBack(String) and onEmpty(). Until SurveyView follows, it cannot be passed in as the host, and its overrides no longer match anything.

The smallest fix is to point both imports at the document package and swap the interface. Then I rename the two overrides to onBack and onEmpty. I keep the bodies empty, since this view does nothing on those events now either. Keeping an adapter around the old LegalView would leave a dead interface in place, so I don't. The class comment and the comment above the callbacks still name LegalView and probably want a look. Other hosts of DocumentView likely need the same move. A compile check plus one test that builds a SurveyView with a final document should be enough.